When a friend search fails in the add-friend screen, whether from a network error or from a response that cannot be handled, the loading dialog just closes and nothing tells the user what went wrong. Users should see a short message saying the search failed, so they know to retry.

In FriendAddActivity, onError only dismisses the dialog through Utils.dismissDialog and leaves the result list as it was. Its catch block also prints the outer exception e rather than the caught e1, so a failure in the dismissal itself gets logged as the wrong error. The result handler further down has a try/catch that only calls printStackTrace. In both failure paths the user sees the spinner vanish with no feedback.

I want to call ToastUtils.showShort in both places, with two different texts. For a network error the text asks the user to check the network and retry. For a parse or processing failure the text says the result could not be retrieved. I guard the toast in onError with e != null. I also correct the log to print e1 and update the comment. The result list stays untouched, because clearing it is not needed. A test should check that each failure path shows its message and that the dialog still closes.